The AvatarBinding constructor names its parameters paramObject, paramView, paramShapeableImageView and so on, so readers can't tell which argument fills which view field. It should use names that match what each argument means. The same cleanup is going on across the other binding classes.

Today the AvatarBinding constructor takes an Object, a View, a ShapeableImageView, a LinearLayout and a TextView under names derived from their types. It passes the view and the object up to the superclass in reverse order, with 0 between them, and stores the three views in avatarImage, nameContainer and nameText without null checks. The doc comment says the same thing in terms of paramView and paramObject. I'll rename the parameters to bindingComponent, root, avatarImage, nameContainer and nameText so that each one matches the field it fills. The assignments then need this. to tell field from parameter. I'll update the comment to use the new names.

This is purely a rename. Parameter order, the super(root, 0, bindingComponent) call and the missing null checks all stay as they are. AvatarBindingImpl forwards its arguments positionally, so it should get the same names so the two stay in step. No behaviour changes, so the existing binding tests only need to keep passing. A test could check that each view ends up in the right field.